The interface that tells chat screens whether they run in the tablet layout (side-by-side panels, no toolbar menu of their own) is named as if it were about authentication. Readers get misled about what it does. It should be renamed so the name matches its meaning everywhere it is used.

The interface in the unnamed package has a single method, isActive(). Its own doc comment says it reports whether the chat screens use the tablet layout. Even so, it is called AuthStatus. The fragments and their injectors receive it through injectBundleHelper and store it in fields. Those fields have names as varied as screenConfig, tabletLayout, authChecker, session, networkState and featureFlags, and the wrong type name adds to the confusion. I am renaming the type itself rather than only adding comments. That way every use site carries the meaning. Behaviour does not change, because only the type name changes. Renaming the many inconsistent field names would be a larger second step, so I am not doing that here.

The rename has to reach every implementor and every consumer. That includes ScreenProperties and ConnectionChecker, which implement it. ConnectionChecker reports online state, not layout, so it probably deserves a separate look. It also includes ChatMessagesFragmentInjector, the other injectors, the fragment fields and FieldAssigner. Any file I miss breaks compilation, so a clean build is the main check. A test should confirm that the injectors still assign the passed instance as it is.